`loadFiles` sometimes never calls its completion handler. This happens when the active file list holds files that are neither KML nor GeoJSON, or when there is no map view. Callers waiting on completion hang. The handler should always fire exactly once, reporting failures as before.

Right now `loadFiles` sets `desiredCount` to `currentActiveFiles.size` and waits until `callBackCount` reaches it before calling `completionHandler`. The loop only starts a map load for names whose lowercased form contains ".kml" or ".geojson". Anything else produces no callback. With a null `mmeMapView`, the loads probably never call back either, though I need to confirm how the loop handles that case. In both situations the count is never reached and completion never fires.

I'll compute `desiredCount` up front, counting only loadable files and using zero when `mmeMapView` is null. The existing zero check then sends the empty-list completion. I prefer this to bumping the counter for skipped files inside the loop, because it keeps the "nothing to load" path in one place. The cost is that this predicate must stay in step with the loop's branching. I should check how a name matching both substrings is handled. Tests should cover three cases: a mix of supported and unsupported names, a null map view, and an all-unsupported list. In each, the handler should fire exactly once.